In ModifyNickNameActivity, the navigation helpers have misleading names. One is named after the target class, AccountcenterActivity, and one is named after its own activity. Neither says what it does. Give them names that state the navigation, matching the wording used in the other account screens, so readers stop misreading them.

ModifyNickNameActivity has two private helpers, and both start AccountcenterActivity and then finish. One is named AccountcenterActivity(), the same as the class it launches, so a call to it reads like a stray class name. The other is named modifyNickNameActivity(), after the screen itself, which says nothing about leaving it. The back button in onClick calls the second one. The success branch after the nickname is saved to preferences calls the first. The behaviour is fine; the names are the problem.

I'm renaming them instead of merging them, even though their bodies are identical. Keeping two keeps the two intents separate: going forward after saving, and going back from the back arrow. So the success path becomes goToAccountcenterActivity(), which matches the helpers being renamed in TxZhaoHuiActivity and SheZmiMaActivity. The back path becomes backToAccountcenterActivity(). Both are private, so only the call sites in this class need updating. There is no behaviour to test beyond checking that it compiles and that both paths still open the account center and finish.